The tab listener that links the tab strip to the view pager uses unclear interface and method names. It should build against the standard Material tab-selection listener API, so that selecting a tab still moves the pager to that tab's page.

Today TabSelectListener implements TabLayout.d, with three one-letter methods a, b and c, and reads the tab index through the field tab.d. Only c does anything: it takes the tab's position, passes it through i.c, and calls setCurrentItem on binding.viewPager. The names are unclear, so it is hard to tell which callback is which. I'll implement TabLayout.OnTabSelectedListener and rename c to onTabSelected, a to onTabReselected and b to onTabUnselected. I'll read the index with tab.getPosition() instead of the field. This is the library's public contract, so I'm not relying on an unclear field that could change.

The reselect and unselect mapping matters little because both bodies stay empty. The real point is that the selection logic lands in onTabSelected. The null-tab path is unchanged: num stays null and i.c(num) handles it. Other tab listeners in the project need the same renaming. A test should select tab N and check that viewPager.getCurrentItem() equals N.